In the conflict-dispute person model, the name and phone fields don't refresh the data-bound form when code changes them. A programmatic set, such as after a lookup or a reset, leaves stale text on screen. These fields should update the UI the same way observable fields do.

Today ConflictDisputePersonInfo extends BaseObservable, but getName and getTel carry no @Bindable and setName and setTel only assign the field. Data binding therefore has no property id to listen on. Assigning a value after the binding is set up never reaches the view, and with two-way binding the layout has nothing to observe either. The fix is to mark those getters @Bindable and call notifyPropertyChanged from each setter, using the BR class from com.zenvivex.base. The same approach is being applied to the other dispute, house and resident models, so following it keeps things consistent. The alternatives are wrapping the fields in ObservableField or calling notifyChange. Both would alter the Serializable shape or the getter signatures, or refresh every binding at once.

I'm limiting this to name and tel. Those are probably the fields the person form binds; the others stay plain for now. I still need to confirm that the BR ids name and tel are generated in the base module's BR, and that the layouts reference these properties. A test should set name or tel on a bound instance and assert that the view text updates. It should also check that serialization still round-trips.